Several names in the weather app's code give no hint of what they do. The weather-response parser, the big-image loader, the field that holds the model-of-the-day grid screen, and the screen parameter of the command handler all have unclear names. Some methods also keep pointless local copies of their arguments. The code should read clearly and behave exactly as it does now, and the tests should keep passing.

I am renaming for readability across LoginMidlet and its callers. gparseStringdata becomes parseWeatherData, and BigImageThread1 becomes loadBigImage. The objcanvaskey field, which holds the ModelOfTheDayCanvas grid opened by objmoreimage, becomes objgridcanvas. The sdd parameter in commandAction becomes screen. None of this changes behaviour, because every branch still compares the same objects.

The risk is a missed reference. The test class that parses weather data calls the parser directly three times: once with a full current-conditions and forecast response, then with a problem_cause response once before setdatadb and once between setdatadb and setdatadbmain. Those calls have to switch to the new name. OfflineRulesTest calls the big-image loader, and BigImageLoader calls both the loader and the grid field through ModelOfTheDayCanvas.getMenu, so both need updating. The comment in startMainApp that names the parser should name the new method too.

While I'm at it I'll drop the redundant aliases: str in ModelOfDayCanvas, url1 in LikeDataThread.fetch and myText in WeatherCanvas2. Each just repeats an existing reference. The tests need no new assertions. They should simply compile against the new names and still pin down the parsed condition values, the lookupStatus changes and the kept bigimg.